Edit handles and interactions still declare their style target providers with the type from the style composite package. The provider type used in the lightspeed styler package should be used instead, so handlers compile against, and hand out, that type consistently.

Right now EditHandle imports StyleTargetProvider from the style.composite package, and its getStyleTargetProviders(EditLineType) override is declared to return a List of that type. It always returns Collections.emptyList(). Many sibling handlers follow the same pattern: LayerEditInteraction, PointEditHandle, ShapeProximityTool, RadialMeasureHandle, PointEditHandleTool, HandleChain, ShapeEditHandle and MaxRadiusHandle. Because these are overrides, the return type has to match whatever the shared base declaration says. So the switch to ALspStyleTargetProvider from style.styler has to happen across all the handlers together, along with the base declaration, which I still need to check. A type alias or adapter doesn't seem useful here. A straight type switch keeps every override consistent.

For EditHandle the change is just the import and the signature. The body stays the same, since an empty list fits the new element type without any edits. The delegating handlers are what I need to watch. HandleChain adds each child's list into a raw List, and PointEditHandle forwards to pointHandle. Both only compile cleanly if every child has switched. A compile across the module, plus a test that checks EditHandle returns an empty list for every EditLineType, should be enough.